When this plugin is disabled, or when its "plugin-status" config value means it should switch off, it currently shuts down every plugin on the server. That takes other people's plugins down with it. It should only ever disable itself.

At the moment onDisable logs its message and then calls PluginManager.disablePlugins(). That method tears down every loaded plugin, not just this one. The NoFallDamage listener inside Main has the same problem. When the status check lands in the disable == "false" branch, it calls disablePlugins() too. So one misconfigured or toggled-off copy of this plugin stops the whole server's plugin set. The fix in both places is disablePlugin with this plugin as the target. Inside the inner class that has to be Main.this, because a bare this would be the listener, not a Plugin. The comment on NoFallDamage also needs updating to match.

Calling disablePlugin(this) from inside onDisable looks redundant, and it may re-enter. I'd like to check that Bukkit ignores an already-disabled plugin, or else drop that call entirely. I'm leaving the string comparisons with == alone for now, though they probably deserve a look. A test should confirm that other plugins stay enabled after this one disables.